The live-stream detail screen, which pages through a list of streams, still refers to helpers under names the rest of the app no longer uses. These include an unclear status-bar call, the tab adapter's old package, a property-style application instance, and a binding field the base screen may not provide. Other screens have been moved onto the standard utility names, and this one should match them. It needs to build against the current project APIs and behave exactly as before: it keeps the screen awake, leaves the status bar out of light mode, opens on the tapped stream, and tracks whether it is open.

Today initView keeps the screen on and calls oooooo_2.qwdqwfeqcf(this, false) on the status bar. It reads the stream list from the intent, using the typed overload on TIRAMISU and above. It then sets MyApplication.instance.isVideoDetailFinished to false and registers a soft-keyboard listener that forwards to viewModel.selectPage. It builds a FateTabAdapter from pager and puts it on viewBinding.vp at the given position without animation, or calls finish() if there is no list. finish() sets the flag back to true and picks the exit transition. The logic is fine. The trouble is that the names it uses are out of step with the project.

Other screens such as MatchGuideResultUI now use BarUtils.setStatusBarLightMode(this, false), take FateTabAdapter-style helpers from their current packages, and reach the binding through mViewBinding. I align this screen with them. The status-bar call becomes BarUtils.setStatusBarLightMode with the same false argument. The adapter import moves to adapter.FateTabAdapter. Both vp accesses go through mViewBinding, which TransparentStatusBar2UI probably exposes the same way BaseTitle2UI does, so I still need to check that. MyApplication.instance becomes MyApplication.getInstance() in both places. That is probably a static accessor on the application class, and I should confirm it is the same singleton the old property returned.

I am not restructuring anything else. The order in finish() stays: super.finish() runs first, then the flag is set, then the transition is applied. The SDK branches, the keyboard listener and the null-list path that ends in finish() stay as they are. A rename is the smallest step that makes the screen consistent with the shared helpers. Adding a wrapper or keeping aliases would leave two names for the same thing.

A check should open the screen with a list and a key_position. It should confirm that the pager has one page per entry and starts on that position. It should confirm that isVideoDetailFinished reads false while the screen is open and true after it closes, and that the status bar is not in light mode. A missing or non-list extra should still close the screen right away.